LhPipeline's serializer decides whether to write its optional fields through a wrapper object whose `shouldEncodeElementDefault` takes only the descriptor. It never says which element it is asking about. So a format cannot tell the fields apart when deciding whether to write defaults. Pipeline encoding should go through the encoder's own composite interface and ask per element, the same way the other log models do.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `CompositeEncoder` from the Y3 package. It then asks that wrapper `shouldEncodeElementDefault(descriptor)` before writing `queueDepth` (index 1) and `consumerLag` (index 2). Because the question carries no index, the answer has to be the same for every element. The real kotlinx encoder's per-element policy never sees the index it would need. The fix is to drop the wrapper, use `kotlinx.serialization.encoding.CompositeEncoder` directly, and pass 1 and 2 respectively. The string element `kind` is written unconditionally, and that stays as it is. The decision logic stays the same: `queueDepth` is skipped when it is 0 unless defaults are wanted, and `consumerLag` is skipped when it is null. As the existing comment says, a real zero depth and an absent one still look alike on the wire. That is a known property of the format, not something this touches.

The same wrapper appears in LhJob, LhHost and LhRules, and a serialcodec one in UserInfo, so they move together with this class. LhRules also calls an oddly named `w` that becomes `shouldEncodeElementDefault(descriptor, 0)`. Other users of the Y3 wrapper probably need a look. A test should encode a pipeline with depth 0 and null lag with encodeDefaults both off and on. It should check which keys appear and that each round trip decodes back to the same values.